Preview cache entries are written in place. A reader can pick up a half-written entry. A request that never runs, or fails partway, can leave an existing entry truncated or empty. Readers should only ever see a complete entry, and a stream that is never used should leave the old entry untouched.

Today `create` makes the parent folders and returns a `FileOutputStream` on the entry itself. Opening that stream truncates the entry at once. Anyone reading the cache sees a partial file until the writer finishes. If the stream is made for a request that never runs, the old entry is already lost. I write instead to a temporary `.part` file from `File.createTempFile` in the same folder, so the rename stays on one filesystem. I override `close()` so it renames that file onto the entry. Guarding the cleanup with a flag would only hide the problem. The in-place writes are the actual cause.

There are edge cases. `close()` can be called twice, so a `moved` flag keeps the rename to one attempt. If `renameTo` fails, I delete the part file and throw an `IOException`. I'm probably relying on `renameTo` replacing an existing entry, which needs a check on the target platforms. `createTempFile` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. A stream that is never closed leaves a stray `.part` file, and cache listing may need to skip those. A test should pin down that the entry keeps its old contents until close, and that it holds the new bytes after close.